Many UI test classes each define their own private or package-level helper that reads the string shown in a TextView by id. These copies are identical in purpose and drift apart in signature. The tests should share one text-reading helper so they stay consistent and easier to maintain.

In TimelineTest, the static helper text(View row, int id) casts the result of row.findViewById(id) to TextView and returns getText().toString(). Near-identical copies exist in the Jelajah, explore, knowledge, notification, event-detail, loker-detail, main and university tests. Some take a View. Others take a specific activity type or android.app.Activity. MemberScreens also has a public text(View, int) and a type(...) helper. The support package already has OnScreen with tap and find, so that is the natural home for a single shared text helper. Each test can then statically import OnScreen.text and drop its local copy.

Some callers pass an Activity rather than a View, so the shared helper has to accept both, probably through overloads. Once the local copies are gone, the TextView and View imports that only they used become unused and should go. Imports that other code in a file still needs, such as View in TimelineTest's nested(View row), stay. I still need to check which tests call MemberScreens.text or type and point them at the shared helper. The existing assertions that read text are the check that behaviour is unchanged.